The user agreement screen loads the stored user type string into its WebView instead of the agreement HTML, so users never see the actual agreement. It should show the agreement text and follow the same base-activity hooks as the other content screens.

Right now `AgreementUserActivity` applies the WebView settings and then passes `AppStateUtils.getUserType()` to `WebViewUtil.loadHtml`. That value is not agreement content, so the page is wrong. `PrivacyPolicyActivity` has the same fault: it reads `getNickname()`. I want each screen to read the getter that matches what it displays, so this one uses `getUserAgreement()`. The settings call stays ahead of the load, so the first render still picks them up. The distribution screen swaps null for an empty string before loading. This screen has no such guard, so I still need to check what `getUserAgreement()` returns when nothing is stored.

The activity also overrides base hooks under the names `initImmersion` and `initData`. It uses `mImmersionBar.d(topView).f()` and `mPresenter.setVM(this, mModel)`. The sibling screens move to `initStatusBar`/`initPresenter`, `immersionBar.titleBar(topView).init()` and `presenter.attach(this, model)`, and I match them. A test should confirm that the WebView receives the agreement string, that `topView` gets title-bar padding, and that the presenter is attached to this view and the model.